The upload progress screen for broke/material submissions calls EventBus and RecyclerView through unclear single-letter methods such as `b()`, `c()`, `d()` and `a()`. These do not match the documented names of those libraries, so it is hard to tell what each call does, and the screen is fragile against the real library APIs. The same pattern appears in other activities and fragments. I want this screen to use the standard, documented calls for registering and unregistering with EventBus, turning off change animations, and refreshing adapter rows. Registration, per-row progress updates and the retry refresh should behave exactly as they are meant to today.

This activity registers itself on EventBus in `initView` and unregisters in `onDestroy`. Both go through `EventBus.b()` followed by `c(this)` or `d(this)`. The `@Subscribe` handlers walk `SuCaiUpload.suCaiEntities.get(0).getUploadFiles()`, match each file's path against the event's tag, and then call `c(i + 1)` on the child RecyclerView's adapter. The `+ 1` exists because position 0 is the tag header. In `initView` the item animator gets `a(0)`, and the retry click handler in the adapter ends with a bare `d()`. None of these names says what it does. Reading the surrounding code, I can tell what each one is meant to be: `b()` fetches the default bus, `c`/`d` are register/unregister, `a(0)` on the item animator sets the change duration to zero so progress ticks don't flash, `c(pos)` on an adapter notifies a single item change, and `d()` inside the adapter is a full data-set refresh.

So the work is a rename to the documented API: `EventBus.getDefault().register(this)` and `unregister(this)`, `getItemAnimator().setChangeDuration(0)`, `notifyItemChanged(i + 1)`, and `notifyDataSetChanged()` after the retry saves state and restarts `UploadService`. I am choosing the explicit public names, not wrapping the old calls in helpers. The sibling screens use the same patterns, including the kitchen material upload screen, the group list, the reviewing fragment and the live room, so they should read the same way. A local wrapper would only move the unclear names somewhere else.

I need to be careful with `setChangeDuration` in particular. `ItemAnimator` has several duration setters, and `a(0)` could in principle map to any of them. The intent is clearly to suppress the change cross-fade when `notifyItemChanged` fires repeatedly during an upload. Change duration is the one that matters for that, so I'm going with it. The header offset has to stay exactly `i + 1` in both handlers. If it shifted, the wrong row would redraw, or the last file would never refresh.

The three `setProgress((float) uploadFileEntity.getProgress())` calls in the bind code carry a cast I'd like to drop. Whether that is a pure no-op depends on the progress view's `setProgress` signatures and on what `getProgress()` returns. If the view only takes a float, widening happens implicitly and nothing changes. If it also has an int overload, dropping the cast would pick a different method. That signature still needs a look before I commit. The size label arithmetic uses `getProgress() * fileLength / 100` and I'm leaving it untouched.

There are edge cases to think about. A `@Subscribe` event can arrive while `SuCaiUpload.suCaiEntities` is being mutated by the retry path, but that is existing behaviour and is not affected by the renames. Register and unregister must stay paired. This activity registers in `initView` and unregisters after `super.onDestroy()`, and I'm keeping that order. EventBus requires a registered subscriber to have at least one `@Subscribe` method, which this class does. Other screens being converted, like the live room activity, gain an unregister in `onDestroy`, and their registration side should be checked so the pair holds there too.

To verify, a test should open the screen, post a progress event whose tag matches the second file, and assert that only adapter position 2 is rebound with the new progress. A completion event should trigger the same single-row refresh. After `onDestroy`, posting must not reach the activity. Tapping retry on a failed row should persist the list under "sucaihuichuan", start `UploadService` and refresh the whole list. The build itself confirms that every renamed call exists on the real library classes.